Other screens, such as a deep link or a push message, can only say which cutout art to show by its type and theme. Today there is no way for them to open the art guide screen from that alone, because the screen needs the full home-page entry with its text, cover and animation. These callers need a simple way to open the guide for a given type and theme.

ArtGuideActivity reads a "recommendData" extra, a MainRecommendData, to fill its text, cover and animation before it opens the image picker. Callers that only know a cutout type and theme can't build that extra themselves. The home page already loads the cutout entries into MainEntranceManager.cutoutLiveData, so I'll add a static factory, createIntent(context, type, theme). It scans that list for the first entry whose getCutoutType() and getCutoutTheme() both match and puts it in as "recommendData". I compare with TextUtils.equals so null values on either side don't throw. Keeping the lookup inside the activity means these callers never use the extra key themselves, and no caller has to duplicate the search. The other option, passing type and theme through and resolving them in onCreate, would change how the current callers that pass the extra behave.

The edge cases matter here. The live data may hold no value yet, for example if the home page hasn't loaded, or there may be no matching entry. In both cases the intent goes out without the extra. I still need to check how the activity handles a missing "recommendData" and make sure it exits or falls back cleanly instead of crashing. Tests should cover three things: a matching entry gets attached, the first match wins, and a null list or a miss gives an intent with no extra. I also need to import Context, Intent, List and MainEntranceManager.